Our photo-picker and cropper result handling relies on magic values. The picker result is read with the literal key "keyOfEasyPhotosResult", and the logo crop result is matched with the bare number 69. On top of that, the handlers use vague or shadowing local names and Java-style calls such as java.lang.String.valueOf and this.getTheme(). If the libraries ever change those values, the screens that pick and crop photos will break without any warning. Please make these result handlers use the libraries' own names, and make the surrounding code read as plain idiomatic Kotlin. Behaviour should stay exactly the same.

In UploadMerchantInfoActivity the onActivityResult branches read the EasyPhotos result by the string "keyOfEasyPhotosResult". Branch 102 takes the first photo's uri, builds a nanoTime-named cache file, styles UCrop from the theme colors and starts the crop. The other photo branch replaces photoList from the same extra. The crop result arrives in a branch keyed on the literal 69. Those literals copy library internals. EasyPhotos already exposes RESULT_PHOTOS, and UploadIdCardActivity already uses it. UCrop exposes REQUEST_CROP for the code it sends back after UCrop.start(this). Switching to the constants keeps the values the same today and ties us to the library if those values ever move.

I'm keeping the rest to local naming and idiom and leaving logic alone. In the crop branch, path actually holds a Uri, so I'm calling it sourceUri, and uri becomes destinationUri so the two arguments to UCrop.of read clearly. The file name becomes a string template instead of java.lang.String.valueOf(...) plus concatenation. this.getTheme() becomes the theme property. The TypedArray is still read before recycle(), and the 1:1 aspect ratio and quality 90 stay as they are. I'm not pulling the crop setup into a helper or restructuring the when, because that would widen the change without any need.

The same cleanup applies in the files that share this flow. NewGoodsActivity reads the picker extra by the literal as well and should use EasyPhotos.RESULT_PHOTOS. UploadIdCardActivity shadows the intent parameter with a local named data, so I'll rename it to photos and photo. In AppViewModel and MerchantViewModel, parameters called paths actually take Photo objects, and I'll rename them. The split(",") cast to MutableList is unnecessary because the callback wants List<String>. LoginViewModel's getVerficationCode typo is fixed here and in the API service it calls. Every caller of getVerficationCode still needs a look so the rename compiles everywhere.

No behaviour should change, so tests should pin down what stays the same. Picking one photo for the logo should still launch UCrop on the first photo. A completed crop should still land in the upload branch. The multi-photo grid should still replace its selection and append the add tile only under nine photos. ID-card uploads should still send OCR types 1 and 2. A check that EasyPhotos.RESULT_PHOTOS and UCrop.REQUEST_CROP resolve to what the libraries actually return is worth having.